When a notification opens a video in NotificationCommonAct, the playback stat still goes through a static reporter in the recharge package. It should go through the app's configured chat host instead, like other letter-related code. Then the report follows the host the app actually installed, not a fixed static path.

Right now, in the branch that builds a VideoDataInfo for the vid and calls LiveVideoPlayerFragment.launchPlayer, NotificationCommonAct then calls ParamEncoder.report. It passes the sender's userId, the vid, the current uid, four zeros, 8, 1 and letterType. That ties a notification screen to a recharge-area helper. Other letter code already imports ChatWindowHost together with AppState, which suggests the configured host is the right route for this report. I'll cast AppState.config to ChatWindowHost and call sendStatData with exactly the same arguments, so the payload doesn't change. Then I'll drop the ParamEncoder import.

The cast assumes AppState.config is set and implements ChatWindowHost wherever this activity can run. That still needs a look, because a null or different config would throw here instead of quietly skipping the report. A test should check that opening a video from a notification calls sendStatData once with the unchanged argument order, including 8, 1 and letterType.